The lazy-loading proxy for ClientAttributeEntity does not compile as Java source. It imports and refers to the interceptor types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which javac rejects. Every forwarding method also calls the dispatcher without dealing with the exceptions it can raise. The proxy should build cleanly from source, with the same runtime behaviour as now: the same Method handle, arguments, stub defaults and interceptor passed on every call, and any exception from the interceptor reaching the caller unchanged. The sibling ClientAttributeEntity proxy classes have the same defect and need the same fix.

Right now the proxy subclasses ClientAttributeEntity and implements HibernateProxy and ProxyConfiguration. It overrides toString, clone, equals, hashCode, the name, value and client accessors, writeReplace and getHibernateLazyInitializer. Each override hands its cached Method, a boxed argument array, a stub value and the current $$_hibernate_interceptor to the dispatcher's static intercept. The stub is false for equals, 0 for hashCode and null everywhere else. $$_hibernate_set_interceptor is a plain assignment that replaces whatever interceptor was there before.

The first problem is the naming. Interceptor and InterceptorDispatcher are nested types of ProxyConfiguration. In source they have to be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar forms are binary names and javac does not resolve them. The fix is to drop the two bogus imports, because the existing import of ProxyConfiguration already covers the nested types. Then the field type, the setter parameter and every dispatch call use the dotted form. The $ characters in the proxy's own class name are legal identifiers, so I am leaving them alone.

The second problem appears once the names resolve. intercept probably declares throws Throwable, and none of these overrides can declare that. They override methods whose throws clauses are fixed, and clone only allows CloneNotSupportedException. Adding a throws clause is therefore not an option. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type. Anything that catches a LazyInitializationException or a CloneNotSupportedException from the proxy would stop matching.

So I am wrapping each call in try/catch(Throwable) and writing throw sneakyThrow(t). The helper rethrows the original object unchecked. Because it has a declared return type that can be thrown, the compiler accepts that every non-void path ends in either a return or a throw. I still need to check that sneakyThrow exists in this class with that shape, and add it if not. The sibling proxies call their equivalent rethrow. The name differs, but the behaviour must be the same.

Some details need care. The casts and stub values stay exactly as they are. The false and 0 defaults are what keep the unboxing in equals and hashCode from hitting a NullPointerException, and they must not end up inside the catch in a way that changes them. The void setters simply fall out of the try block. clone keeps its throws clause, and a CloneNotSupportedException from the interceptor still surfaces as itself. A null interceptor is still passed through as-is, so whatever intercept does with null is unchanged. The Javadoc on the field and on the setter still describes the behaviour accurately.

Other files need the same edit: the $EqltP1yt, $UZWnz0Bi and plain $HibernateProxy variants, plus any further copies, including a Javadoc that names the dispatcher with the dollar form. For tests, the first requirement is that these classes compile. Beyond that, a test should install a stub interceptor and check several things. The dispatcher receives the right Method and arguments for each override. A RuntimeException thrown by the interceptor reaches the caller as the very same instance. A checked exception arrives unwrapped. equals and hashCode return false and 0 when the interceptor hands back the stub. Calling the setter twice leaves only the second interceptor in effect.